The engine's sound and theme options live in fields called `bActive` and `bRunning`. Their comment says they signal whether the game is alive. Readers take them for lifecycle state, which misleads anyone touching settings, audio or theme loading. Sound and theme should be plainly named everywhere they are read or written.

In hkmjActivity, `bActive` backs the sound radio group (RadioGroup01) and the "bsound" setting. `bRunning` backs the theme radio group (RadioGroup03) and the "theme" setting. Both are read from the "twmj" preferences, where a stored 0 turns them off. The field names and the GameEngine comment suggest a live or running game state, which is not what they mean. The view classes use `bRunning` to choose between two bitmap resource sets and `bActive` to gate sound playback, which makes the mismatch worse. I'm renaming them to `bSoundOn` and `bThemeOn` rather than just fixing the comment, because the name is what appears at every use site.

This is a pure rename, so behaviour stays the same. The defaults stay true, and the preference keys "bsound" and "theme" do not change, so stored user settings still load. Everything that touches the fields must follow in the same change: GameEngine's declaration and comment, SettingsDialogListener, GdGameView and HkGameView (including comments that name the theme branch), and ActivityTest's assertions. Any other files that reference the old names probably still need a look. The test should keep checking that a saved theme of 0 with sound left on comes back as `bSoundOn` true and `bThemeOn` false.